The booking map screen, the one the app launches on, has no side menu. Users cannot reach their history, payment methods, profile, settings or coupons from it. The booking screen should carry the same menu button and side menu as the other menu screens.

BookingActivity extends plain AppCompatActivity, so it gets none of the drawer setup. MenuBaseActivity now builds that setup in its setContentView override: a DrawerLayout with a menu button, and an entry list taken from the menu_entries string array. Each entry starts either the coupon activity or a MenuBaseActivity that shows the chosen fragment. The simplest fix is to make BookingActivity extend MenuBaseActivity instead of copying the drawer code into it. The booking screen then inherits the menu through whatever view it passes to setContentView. The AppCompatActivity import goes away.

I still need to check how BookingActivity calls setContentView. Only the single-View override wraps content, so if it passes a layout id the menu would not appear. I also need to check that its onCreate still calls super, so that the EXTRA_SCREEN handling runs harmlessly. BookingActivity's launch intent has no such extra. A test should start the app, tap the menu button on the launch screen, confirm the drawer opens at START, then tap each entry and check what it starts.